The preview loader declares its placeholder record variable at the top of the emitter body, well away from where it is used. It belongs only to the branch that builds a placeholder for a character with no saved record. It should be scoped there so the loop reads plainly, with behaviour unchanged.

In the subscribe callback, `entity1` is declared before the loop over `name`'s characters. It is only assigned and used inside the `en == null` branch, where it becomes a fresh `CopyTextRecordEntity` carrying that single character and is added to `loaded` before the `continue`. Nothing carries its value from one iteration to the next or reads it after the loop, so the early declaration is only noise. Moving the declaration into the branch makes the variable's lifetime match its use. The other option, removing the local and adding a new entity inline, still needs a reference to call `setText`, so declaring it at the point of use is the cleaner fit.

Each placeholder was already a new object per iteration, so nothing is aliased and the output stays the same. This matches the other small cleanups going in alongside it, such as the fragment `newInstance` methods and the reflection lookup in `JokerKeyboardUtil`. A test should check that for a name of a given length, `loaded` gets one entry per character, in order. Each index with no stored record should produce a distinct placeholder whose text is that character.